Under the app driver, Robolectric reports zero free space on both external storage and the data directory. Any app that checks available storage before downloading or writing therefore behaves as if the device were full. The driver should present a device with ample room by default, while still letting a test supply other storage figures.

AppDriver's constructor only sets ServiceCalls.driver to itself, so storage queries fall through to Robolectric's StatFs shadow. That shadow reports no blocks for any path that hasn't been registered. An app that asks StatFs how much space is free before a DownloadManager request, or before saving files, gets zero and probably takes its "storage full" path. That path is not what a real device would take.

The fix I prefer is to register stats for Environment.getExternalStorageDirectory() and Environment.getDataDirectory() in the constructor. I compute the block count from ShadowStatFs.BLOCK_SIZE so it comes to 16 GiB whenever the block size divides 1 MiB. Total, free and available are all set to the same value. Doing this in the constructor instead of per launch means a test that registers its own figures afterwards still overrides mine, which keeps the low-storage case testable. A test should pin down that free space is non-zero on a fresh driver and that a later registerStats call wins.